The album row binding in MoveToAlbumPopupView's adapter casts view lookups to ImageView or RelativeLayout only to call setVisibility or setBackgroundColor. Both are plain View methods, so the casts add noise. They also tie the code to the current layout's widget types, so a layout change from RelativeLayout to another container would make this binding fail at runtime. I want the cover-binding code to work on any view type for these calls, with no change in behavior, and without an unused import left behind.

In the row bind, each branch sets visibility on coverIv and defaultCoverIv. Each view is first cast to ImageView, and coverRl is cast to RelativeLayout before setBackgroundColor. setVisibility and setBackgroundColor are both defined on View, so none of these casts is needed. The RelativeLayout cast is the riskier one. If coverRl in the item layout ever becomes a different ViewGroup, that line throws a ClassCastException. It sits inside the try whose catch only logs, so the row would quietly keep stale state. Probably the layout has been, or is about to be, reworked, and the cast is what ties this code to it.

I drop the casts where only View methods are called and rely on the generic return of baseViewHolder.getView. I keep the cast in the Glide into(...) call. Glide needs an ImageView there, and coverIv really is one. Once the last use of RelativeLayout is gone, its import goes too. I leave the rest of the bind as it is: the rule that exactly one of coverIv and defaultCoverIv is visible because rows are recycled, the "&*&" split, and the asset loading. A bad color string or a missing part still throws inside the try and is logged.

The layout file and any other adapters that cast coverRl the same way still need a look. For tests, I'd bind a row with a custom cover and one with a default cover, then confirm that exactly one image view is visible in each case. I'd also check that coverRl gets the parsed background color whatever its container type, and that a malformed cover key leaves the row without a crash.